The `Speed` class receives its `StorytellerDatabase` through a constructor parameter named `ab`. The name suggests an audiobook rather than a database, which makes the speed lookup harder to read. It should carry a name that says it is the database. Behaviour must not change.

`Speed` takes an `ExoPlayer`, the current-audiobook repository and a `StorytellerDatabase`. The database is stored as `ab`. When an audio file is prepared, the listener calls `ab.speedDao().get(bookPath)` and falls back to `DEFAULT_SPEED`. Next to `currentAudiobook` and `bookPath`, the name `ab` reads like "audiobook", so a reader could think the speed comes from the book object instead of from a DAO query. I'll rename it to `db`, which matches its type, and update the one use inside the event mapping. Adding a separate property or wrapper would be more than a naming fix needs.

The injection factory for `Speed` names its provider and its parameters after the constructor arguments. Its `abProvider` and `ab` names therefore become `dbProvider` and `db`. The argument order stays player, current audiobook, database, so wiring is unchanged. Since only names move, the existing behaviour checks are enough: a prepared file with a stored speed applies that speed, and a missing path or missing row applies the default.